The state-change dispatcher that forwards media player events (ads starting and ending, prepare, start, pause, stop, sleep, wake, complete, error) to registered listeners is hard to read. Every forwarding method uses long, unclear local names like localWeakReference and localOnStateChangedListener for what is simply the stored reference and the listener it holds. I want these methods to read plainly so the skip-null logic and the forwarded call are obvious at a glance. Event delivery must not change at all: same listeners, same order, same arguments, and the same result from the error callback.

Each public method in OnStateChangedListenerDispatcher follows the same pattern. It loops over getListeners() and skips any entry that is itself null. It calls get() on the weak reference and casts the result to IMediaPlayer.OnStateChangedListener. If that result is null because the listener has been collected, it skips it. Otherwise it forwards the event with the method's own parameters unchanged. The pattern repeats across fourteen methods, from onAdEnd through onWakeuped, and onError also returns a boolean after its loop.

The problem is only readability. The locals localWeakReference and localOnStateChangedListener are long and noisy, and the "local" prefix adds nothing. On a single line the cast, the get() call and two long names crowd together, which makes the two null checks harder to tell apart. I plan to rename them reference and listener. Those names say exactly what each variable is and keep the casting line short enough to scan.

I am keeping the scope deliberately narrow. The code invites two bigger cleanups. One is to use a parameterised WeakReference in the loop instead of the raw type, which would remove the cast. The other is to fold the fourteen identical loops into one shared helper that takes the call to make. Both are reasonable, but the generics change touches how getListeners() is typed on the Observable base, and that still needs a look. The helper change reshapes every method. Mixing either one into a rename would make it harder to confirm that behaviour is untouched. A pure rename can be checked by eye, and the larger work can follow separately.

For edge cases, I need to make sure the new names collide with nothing. The method parameters are mp, ad, from, isFirstAd, video, error and isWithAd, so neither reference nor listener shadows a parameter. I should still check whether the class or its Observable parent has a field named listener or reference. A local would silently shadow such a field, although inside these loops only the local is used, so even then the meaning would not change. The two null checks stay exactly where they are. Null list entries and cleared references are still skipped without error. The comments in onAdEnd about tolerating null entries and about get() returning null remain accurate under the new names. The comment in onError saying the result is false even when the list is empty or fully cleared also still holds, because I am not touching its return.

Nothing else should need to change. These are method-local variables, invisible to callers and subclasses, and the public signatures stay the same. The same goes for the iteration over getListeners() and the arguments forwarded to each listener method.

A test should guard behaviour rather than names, since this is meant to be a no-op. I would register a mix of live listeners, a null entry and a reference whose target has been cleared. Then I would call each dispatch method and assert that every live listener receives the matching callback exactly once with the same arguments, in list order, and that the null and cleared entries cause no exception. Finally, I would assert that onError returns false whether the list is empty, fully cleared or populated.